The level manager and the play screen decide what to do by comparing against bare integers. Menu type 1, 2 and 3 mean pause, failed and complete. Level type 0 and 1 mean point and combo. Game status 0, 4 and 5 mean playing, retry and next level. Nothing in the code says which number is which, so readers have to rely on nearby comments, and a wrong number compiles without complaint. I want these comparisons and calls to use meaningful names, both inside the level manager and in the play screen. Game behaviour must stay exactly the same.

Today CLevelMgr encodes three separate vocabularies as plain ints. m_nMenuType starts at 0. loadGameMenu switches on 1 for pause, 2 for failed and 3 for complete. gamePaused, setFail, timeAttackOver, okButton and the completion path each pass one of those literals. Level type is compared against 1 when placing the combo label, choosing the stage requirement sprite and hiding the score labels. It is compared against 0 for the point branch of the score calculation. The progress bar treats m_nGameType == 1 as combo. The only clues to what the numbers mean are comments such as "the completion menu (type 3) follows" and "Combo levels (type 1)".

The real problem is that these are three different meanings sharing the same small integers. A 1 can mean pause, combo, or neither, depending on the line. Someone editing loadGameMenu(2) next to a getLevelType(...) == 1 check gets no help from the compiler. The play screen has the same issue with game status. It hard-codes 0, 4 and 5 for "accepting input", "reload this level" and "advance".

I want each vocabulary to be owned by the class it belongs to. The level types belong on CLevelData as LEVEL_POINT and LEVEL_COMBO, since getLevelType is what returns them. The game statuses belong on CLevelMgr as GAME_GO, GAME_RETRY and GAME_NEXT, because getGameStatus and setGameStatus live there and CGameState reads them through CLevelMgr. The menu types are internal to CLevelMgr, so game_none, game_pause, game_failed and game_complete can be used unqualified inside the class. An enum would be tidier. However, the values flow through int fields and int-returning getters such as getLevelType, getGameStatus and setGameStatus, and a full type change would touch far more code than a rename. So I'll keep ints and just give them names.

Correctness depends on the values, not the names. game_pause, game_failed and game_complete must stay 1, 2 and 3. game_none must be 0 so that m_nMenuType's initial value does not change. LEVEL_POINT must be 0 and LEVEL_COMBO 1. GAME_GO, GAME_RETRY and GAME_NEXT must be 0, 4 and 5. I still need to check where each of these is declared and confirm those exact values. The menu constants are used as switch case labels, so they also have to be compile-time constants, meaning static final primitives. Otherwise loadGameMenu won't compile. There is also a level type that is neither point nor combo, and CGameState's else branch gives it the time-attack background. I'm leaving that path alone rather than inventing a name for it here.

The same rename has to land in CGameState in the same step. That covers the retry guard, turnLeft, turnRight, the touch handling, stateUpdate's retry and next-level branches, and the background selection by level type. The class comment there should describe the statuses by name as well. Any other caller of loadGameMenu, setGameStatus or getLevelType that still passes literals should probably be swept too. I'll need to search for them.

A test should pin the numeric values of every named constant to the literals they replace. That way a future renumbering breaks loudly instead of silently changing which menu opens. Beyond that, it should check the observable paths. Pausing opens the pause menu. Failing and a losing time-attack both open the failed menu. A winning time-attack, the normal completion and the unlock dialog's OK button all open the completion menu. A fresh CLevelMgr starts with the same menu type as before.